In the account-creation screen, signing in through Shibboleth stores the new session but then starts a different background step than the sign-in request that should follow. The flow should continue straight to that sign-in request, and the helper classes should be named for what they actually do.

Today the fragment sets `sessionDelegate` to a `ShibbolethSessionHandler`, `followUpRunnable` to a `FollowUpTask`, and `questionRunnable` to a `QuestionLoaderTask`. When the delegate's `userAuthenticated` fires, it assigns `fragment.shibbolethSession` and then starts a thread on `fragment.prefillRunnable` instead of `followUpRunnable`. So the step meant to come after authentication probably never runs from that callback. The names make this easy to miss: "follow up" and "question loader" do not say that one sends the sign-in request and the other, probably, loads device information.

I will point the callback at `followUpRunnable` and rename the classes to `ShibbolethSessionCallbacks`, `SignInRequestTask` and `DeviceInfoLoadTask`. I will keep the fragment's field names so that other code reading those fields does not need to change. The class files and every reference to the old names have to be updated too. A test should check that `userAuthenticated` stores the session and then starts the sign-in request task, not any other runnable.